On the discount screen, tapping a "cancel" button on an applied discount sometimes cancels the wrong one. This happens whenever the first discount entry is neither the card nor the points entry. Refreshing the discount list also leaves stale views in the to-pay area. Each cancel button should cancel the discount it sits beside, and a refresh should start from a clean layout.

Right now the click handler works out which discount a button with id 10000+i belongs to from `hasCard`. If the card is present it uses disList entry i+1, and otherwise entry i. The comment says no use button is made for the first entry unless that entry is the points entry. So the offset depends on whether disList.get(0) is the points entry, not on whether a card exists. When some ordinary discount comes first and there is no card, the current code is off by one. I plan to branch on `disList.get(0).isPoint`: use index i when the first entry is points and i+1 in every other case. This assumes disList is non-empty whenever a use button exists, which should hold because buttons only come from entries.

Separately, the reset block clears `discountLayout` and `discountInfoLL` but not `toPayLayout`. Repeated refreshes therefore probably pile up children there, so I'll clear it too. A test should cover three first entries (points, card, and a plain discount) and check that each button passes the matching usedDiscountId to CancelDiscountTask.